The Google reverse geocoder builds address lines through a helper on the `AppHelpers` holder object. Meanwhile a standalone `appendAddressLine` already lives in `app.collections2`, so there are two places to maintain the same logic. I want the geocoder to use that single shared helper so only one implementation remains. Behaviour must not change. Null or empty parts should still leave a line untouched, and a part added to a non-empty line should still be joined with ", ". Street and sublocality lines must keep their current order.

Today `GoogleGeocoder` calls `AppHelpers.appendAddressLine` with named arguments `addr`, `index` and `line`. It uses index 0 for the street line, built from the street name and number or from the number alone. Index 1 is used for both `postal_town` and `sublocality_level_1`, and indexes 2 to 5 for sublocality levels 2 to 5. Because `postal_town` and `sublocality_level_1` share index 1, the append rule matters: a second value on that line must be joined after ", " and must not overwrite the first. The top-level helper documents exactly that rule, along with ignoring null or empty text.

The fix is to import the top-level function from `app.collections2` and drop the `AppHelpers.` qualifier at every call site. I keep the calls otherwise as they are. One catch is that the top-level function currently declares its parameters as `address`, `index` and `text`. The geocoder passes `addr` and `line` by name, so I am aligning that signature with the names the geocoder uses. I prefer that to renaming at the call sites, and it is one way the named calls will compile. Any other callers of the top-level function that pass `address` or `text` by name need a look too. I also need to check the remaining users of `AppHelpers.appendAddressLine` before that copy can go.

A test should feed an `Address` through the helper and pin three cases: null or empty text leaves the line as it is, text on an empty line becomes the whole line, and text on a non-empty line is appended after ", ". A geocoder-level check should confirm that postal town and first-level sublocality both end up on line 1.